The test classes' doc comments cite issue numbers and codes, such as "Issue 64", "Issue 81 (APR-02)" and "Issue 85". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should state only the behaviour its test checks, so the tests read on their own. The same cleanup should apply to every test class that carries these references.

Several Javadoc comments on the tests in OfficeJobsTest begin with an issue reference. The department-filter test says "Issue 64:". The approval-filter test carries "Issue 81 (APR-02):" on its first line and "Issue 85:" on its second. Each reference comes before a plain description of what the test checks, so removing the prefix still leaves a complete statement. I will drop each reference and capitalise the first word that follows, where it is a word, so "the map's 部门 filter" becomes "The map's 部门 filter". In the approval-filter comment, the second line now starts with "Each filter's word reads at 3:1 or more". It remains a second sentence under the same test and keeps its 3:1 threshold.

The test names and assertions stay as they are, because only comments change. The same treatment probably belongs in the other test classes: VideoTaskJobTest, HomeJobsTest, SealJobsTest and AccountJobsTest. That includes the trailing "// issue 65" on an assertion in AccountJobsTest. Afterwards I should search the whole test tree for any remaining "Issue" or "issue" references. No new test is needed. The suite only has to compile and pass as before.